In the playback activity tests, the helper that sends a key press takes an Activity argument that it never uses. It only forwards the key code to TvBox and then idles the main looper for 100 ms. Every call site still has to pass the activity, which is noise and suggests the key is sent to that activity specifically. Please drop the unused parameter so the helper's signature matches what it does, and update the back-key and D-pad focus-navigation tests to match. Test behaviour must stay exactly the same.

The static helper `key(Activity act, int keyCode)` in PlaybackActTest calls `TvBox.key(keyCode)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The `act` argument never appears in the body. The key is injected through TvBox, probably at the instrumentation or global level rather than into a given window. So the parameter is dead weight, and it misleads readers into thinking the key is targeted at that activity. Nothing behaves wrongly. This is a cleanup to make the helper honest about what it does.

One alternative is to keep the parameter and actually use it, for example by dispatching through `act.dispatchKeyEvent`. That would change how keys reach the view hierarchy and could alter the focus-navigation results the tests assert on. I only want to tidy the signature, so I'll remove the parameter and leave the body untouched. The activity stays in scope in each test anyway, for `focus(act)` and the field assertions.

Every caller has to change. In this file those are the back-key test, which checks that `fullScreen` turns off, the activity is not finishing, and the player width returns to `playback_play_view_w`. The other is the focus walk across `chalList`, `weekRootV.getChildAt(0)`, `epgList` and `videoPlayer` with Left, Right, Down and Up. The helper is static and package-visible, so another test class in the same package might call it. I still need to search for that. If one does, it needs the same one-argument update or it won't compile. There are no new assertions. The existing tests staying green with identical focus transitions and fullscreen toggling is what confirms the refactor kept behaviour.